StatsPredictor has two loops over total_scores, each with an int counter named tally that is incremented on every pass but never read. This dead code makes readers hunt for a use that doesn't exist and draws unused-variable warnings. It should be cleaned up with behaviour unchanged.

In both places where StatsPredictor builds its per-team figures, there is a loop over total_scores entries. For each name it computes avg and opp_avg by dividing by the size of that team's entry in team_and_opponents, then stores the difference in current_APM. In the second place it also seeds current_rank with the APM value. Each loop declares tally before it starts and increments it at the end of every iteration. Nothing reads it afterward, and it is not returned, logged, or used in any calculation. It is leftover bookkeeping.

I am deleting the declaration and the increment in both loops and leaving the loop bodies alone, so the map contents and the returned current_rank are unchanged. I am not turning the loops into streams or merging the two methods, because that would widen a cleanup into a refactor. No test needs to change. Existing prediction and ranking tests should keep passing as they do now.